The offers screen fragment, with its available, accepted and completed tabs, has fallen out of step with the code around it. It still uses the old application component accessors, presenter members, view callbacks, feature flag shape, layout helper and trip status lookup, so it no longer builds. The sibling completed trips tab already uses the current APIs. The offers screen should build and behave as it did before. Each enabled flag should add its tab in the same order, the offer switch versus loading decision should still work, and results returned from trip screens should still reach the right tabs.

Right now the fragment reads its collaborators from SparkDriverApplication's appComponent by names such as mapManager, mapAnalyticsTracker, uiAnalyticsTracker and featureFlagProvider(). It builds OffersPresenter with named arguments and wires itself in through presenter.view. It inflates with inflateViewDefault and reads each tab flag through a .value wrapper. The setRefreshing callback forwards to listener.setOfferEnabled. Results coming back from trip details are resolved with TripStatus.getFromValue, and the action objects are passed by bare name. Most of these names have moved, so the file fails to compile even though its logic is sound.

The completed trips fragment next to it shows the current shape. It casts appComponent to app.di2.AppComponent and takes mapIntentLauncher, mapErrorAnalytics and uiAnalyticsManager from it. It unwraps the flag provider with featureFlagProvider.get(), inflates with inflateView and sets presenter.value. I will follow that same pattern here rather than add compatibility accessors to the component. Old-name shims would keep two vocabularies alive, and the neighbouring tab has already committed to the new one. The fragment fields become mapAnalyticsManager and uiAnalyticsManager, to match what the base class now probably declares. The presenter gets positional arguments, because I am not confident the parameter names still line up.

FeatureFlags now has plain boolean getters isOffersAvailableEnabled, isOffersAcceptedEnabled and isOffersCompletedEnabled, so the .value access goes away. The tab logic itself must not change. showEmptyState adds the offers tab, showRetry adds accepted and hideLoading adds completed, and they run in that order. clearSelection, which binds the adapter to the pager and tabs, still has to run last. The view callback that drives the offer switch is now showLoading(Boolean) on OffersView, and it forwards to listener.setOfferEnabled2. The listener interface probably needs a look to confirm that is the right target. The page listener registration becomes addOnPageChangeListener, which is the real ViewPager method.

The refresh decision is the delicate part. Before, the switch turned on when settingsRepository.isOffersEnabled() and driverUseCase.isOfferEligible() both held. The current repository and driver model expose isGardaViaDriverVisible() and the driver's isPrimaryCapabilityEnabled(). I will use those, reading from the driver the fragment already holds. That assumes the field is populated by the time this runs, which is worth checking. Otherwise the fragment still calls onLoadOffers, which asks the listener to show loading.

In the activity result path, RefreshPresenterAction, ReloadTripsAction and RefreshCompletedTripsAction are probably declared as classes with a singleton INSTANCE, so I reference that instance explicitly. Status strings are resolved with TripStatus.fromName. The special case keyed on ordinal 19 stays as it is, reloading both the accepted and the completed tab, and every other status goes to the accepted tab as an UpdateTripStatusAction. A status string that fromName cannot resolve is an edge case whose behaviour depends on that method, so I should check it. Null extras are already guarded by the let blocks.

A test should pin down the following. The tabs appear in the order offers, accepted, completed for every combination of the three flags. The adapter is attached only after all tabs are added. The switch path calls setOfferEnabled2(true) only when both conditions hold, and falls back to showLoading on the listener otherwise. A returned offer refreshes the offers tab and reaches the accepted tab. A status with ordinal 19 triggers both reload actions, and any other status produces a single UpdateTripStatusAction.